When several reports for a home share the same submit minute, the status list does not keep them in the order the backend sends them. Their order can change between loads, and sorting such lists may break the contract that sorting relies on. Reports with equal submit dates should appear in the backend's order within their group, so the list stays predictable. Work orders with equal dates should behave the same way.

The report comparator in ModelObjectListReport and the work-order comparator in ModelObjectListWorkOrder handle only one date case explicitly. An earlier date on this object gives 1. Any other case, including equal dates, gives -1, and the report comment even documents that equal dates give -1. That is not antisymmetric: comparing A with B and B with A both give -1. A stable sort such as Collections.sort therefore cannot keep equal elements in their input order. The result depends on how the algorithm pairs elements, and TimSort may also reject the ordering as inconsistent. The fix I want is to return 1 when the date is before, -1 only when it is after, and 0 otherwise, and to correct the comment. With that, the stable sort keeps the backend's order for ties. I prefer this to adding a secondary key such as the id, because the backend order is what the user should see. Both comparators need the same fix.

For the test, I create three requests with the identical submit date "10-3-2025 14:02" and book appointments for two of them. I then open the residence list with five reports and assert every row's title, date and state icon. The expected order probably reflects grouping by status, with appointment rows first, then the completed one, then those without an appointment. Within each group, rows with the same minute must stay in the order the backend lists them.